The funny-maps tab does not behave like a normal androidx Fragment. Its resume and view-creation hooks, and the calls it makes to RecyclerView, the layout manager, the floating button, the tab badge and the image cache, all go through single-letter names whose meaning is unclear. Nothing ties them to the real lifecycle, so resync-on-return and view setup cannot be trusted to run. The code also cannot be read or safely changed. The tab should use the standard Fragment lifecycle and RecyclerView APIs and the app's readable cache and badge helpers, like its sibling map tabs, with the same visible behaviour.

FunnyMapsFragment extends androidx Fragment, but its overrides are named C() and a(LayoutInflater, ViewGroup, Bundle). Inside, it calls r() for resources, tabLayout.a(...) for the tab badge, imageCache.a(...) for both reading and merging the cache, mapsRecyclerView.a(...) for both touch and scroll listeners, layoutManager.P() and floatingButton.b(). The item animator is built from c.s.a.g_2. At the end of the resume method it assigns F=true directly. None of these names say what they do. If Fragment does not dispatch to C() and a(), the resume resync and the whole view setup never run through the normal lifecycle.

The fix is to map each call to the public API it plainly corresponds to, judging by how it is used. C() becomes onResume() and a(...) becomes onCreateView(...). r() becomes getResources(), and the animator becomes DefaultItemAnimator. The two mapsRecyclerView.a calls become addOnItemTouchListener and addOnScrollListener, and the RecyclerView.r subclass becomes RecyclerView.OnScrollListener with onScrolled. P() becomes findFirstVisibleItemPosition(), b() becomes hide(), and the intent launch goes through startActivity. The F=true line turns into super.onResume(). That matters: Fragment checks that super was called, so setting a flag by hand is not a substitute. Once the method is a real override, leaving out the super call would most likely fail at runtime.

For app-level calls I use the names the sibling fragments are moving to, so the tabs stay consistent. The cache read becomes imageCache.getMaps(townHall, type, order, fresh), which TrophyFragment already calls. The merge becomes imageCache.syncMaps(maps, cachedMaps, "Funny"), and the badge becomes ActivityVillageMaps2.setTabBadge(index, text). I could reach into ActivityVillageMaps2.tabLayout directly with the real TabLayout API, but a static helper on the activity keeps badge logic in one place across Hybrid, Farming, Trophy and Funny. I still need to confirm that setTabBadge and syncMaps exist with these signatures. The click callbacks move from onItemClick/onItemLongClick to onClick/onLongClick, so MapItemTouchListener.ClickListener probably needs the same rename, and I have to check that.

The behaviour must stay the same. A set skipResume consumes exactly one resume and clears itself. Otherwise, when Constants.isFarmingLoaded is set, the badge at index 4 is cleared, and is_new and votes are copied index by index from the cache. That copy assumes the cache returns at least maps.size() entries in the same order. super.onResume() runs on every path. In onCreateView, the progress bar is hidden only for a non-null network list. The displayed list is re-read from the cache after the merge, and the badge at index 4 shows townHallCounts.size() or clears when that is empty. The click handler indexes maps by raw position, which is fine because this tab interleaves no ads.

The javadoc on onResume mentions F, so I update it to say super.onResume() runs on every call. I also add the DefaultItemAnimator import. The Hybrid, Farming and Trophy fragments get the same treatment, including the refresh button's adapter call becoming notifyDataSetChanged(), so all the tabs compile against one vocabulary.

A test should drive the fragment through its lifecycle and check these points. Resuming with skipResume set leaves the maps untouched and clears the flag. Resuming without it, when isFarmingLoaded is true, copies cached state and clears the badge. No super-not-called error is raised. Clicking an item starts Activity_map_details2 with the "selected_map" extra for that position. Scrolling while the first visible item is below 20 hides the floating button, and scrolling down hides it when it is shown.